When a user changes their password, the old and new passwords are appended in plain form to the request URL. They end up in URLs where they can be logged or cached, and characters like & or spaces can break the request. The passwords should travel in the request body, properly encoded.

Right now ChangePasswordConn builds the request URL with a StringBuilder and appends "&oldpsw=" and "&newpsw=" followed by the raw password strings. It then calls ConnUtil.getStringFromHttp, which opens the URL with HttpURLConnection and reads the response. Nothing encodes the passwords. A password containing &, = or a space corrupts the query string, and the password also sits in the full URL. The code already avoids logging the URL for this reason, but that is only a partial guard.

I'll build a separate form body using URLEncoder.encode with ConnConfigure.CHARSET, the same charset used elsewhere. The UnsupportedEncodingException is caught the same way the earlier encoding block in this method catches it. I'll send the body through a ConnUtil overload that takes post data and writes it as application/x-www-form-urlencoded. The old two-argument signature delegates with null, so other callers keep the GET behaviour. I still need to check that the server reads these parameters from a POST body. A test should use passwords with & and spaces and confirm the server receives them intact.